The auth agreement screen crashes if the stored user has no value for the seller-merchant or buyer-merchant flag. A missing flag should count as "not held": the button stays enabled and shows its plain label, and the screen opens normally.

Right now the screen loads the user with UserPrefs.loadUser and passes user.getHsMct() and user.getBuyerMct() straight into setEnabled and the if conditions. Both getters probably return a boxed Boolean, so a user saved without those fields makes Java unbox null and throw a NullPointerException before the buttons are set up. The same unboxing pattern appears in PriradexHelper and in the recommend fragment's buyer entry. Those change together with this screen, and any other caller still needs a look.

I'll read each flag through BooleanUtils.unboxBoolean, which turns null into false, and keep the existing branches as they are. Adding a null check at each call site would repeat the same logic many times. Defaulting in the User bean would mean touching a shared data model. A test should load a user with both flags null and check that both buttons are enabled with their plain labels. It should also check that a true flag disables its button and adds "(已拥有)" to the label.